Failure callbacks in HotSpecialistFragment and many other screens take a parameter typed as `af` from `com.d.a`, a name whose meaning is unclear. The same HTTP-call type should appear across the app under a clear, project-owned name, so the callback code is readable and maintainable.

Today HotSpecialistFragment passes anonymous HttpClient.ResponseCallback instances to HttpClient.fetch for the banner and HttpClient.request for the list. Each overrides onFailure(af httpCall, IOException e), with `af` imported from `com.d.a`. The bodies only show a toast or stop the refresh spinner, so nothing depends on what `af` actually is. The cryptic name is a problem, and it is the same in every callback in the app, including QuerySchoolActivity$10–$13, TopicListActivity and FillScoreActivity.

I'll switch the import to com.melvozo.student.tools.util.http.HttpCall and retype the parameter in both callbacks. I'll leave the callback bodies alone. The onFailure signature in ResponseCallback has to change in the same step, and every implementer has to move with it, or the overrides stop compiling. I still need to check that HttpCall exists in that package and keeps any methods callers use, such as toString in the logging callbacks. A compile of all implementers is the real test.